The app needs a "Find Address" screen that shows a map marking the user's place next to its address. Nothing currently receives the map once it finishes loading, so the screen has no map to draw on. When the map is ready, the screen should keep it and move it to the user's position as soon as that position is known.

SearchInputCallback is one class that stands for several callbacks. The constructor picks a variant, and each callback method casts target to the type it expects. Today it implements DeferredValue.Handler, AddressLookup.Listener and CountryCodePicker.h_2. The new Find Address activity hands its SupportMapFragment a SearchInputCallback built with itself, so this class has to accept the map-ready callback, whose interface is v3.d_2. Writing a separate listener class would also work, but the activity already builds this class, and the other screens use the same one-class-per-variant pattern, so I follow it.

I swap AddressLookup.Listener for v3.d_2 and add its method, which takes a v3.c_2. It casts target to the Find Address activity (variant 3), stores the map in the activity's map field, and calls updateMapCamera. That method has to cope with the location not being known yet, since map stays null until this callback arrives. Dropping AddressLookup.Listener means I need to check whether anything still passes this class as that listener, and whether its old method should go. A test should check that a variant-3 instance sets map and updates the camera, and that calling the method on any other variant throws ClassCastException.